The adapter-mounting installation page no longer builds against the current design system and its own helper code. It still uses the old button style type and the old secondary body text composable. Its content lambdas point at a holder object the rest of the page code no longer uses. It calls the collapsable tip with argument names that no longer fit. It also sets the shop button's alignment through an unclear helper instead of a plain Compose alignment. The page should compile again and look and behave as before: numbered step, collapsed tip, outro text, left-aligned shop link and close button.

Right now InstallationAdapterMountingPage builds its body from design-system pieces. The numbered item for step two, the collapsable tip and the close IconButton all take their content from InstallationAdapterMountingPageSingletons. The companion preview code already lives in InstallationAdapterMountingLambdas and calls the page with onFirstAction and onSecondAction. So the page and that lambdas object need to agree on one home for these composable lambdas. I'll point the step-two item at numberedListItemLambda, the tip at mountingPageContentLambda and the close button at iconLambda in InstallationAdapterMountingLambdas. Before relying on those three names I should check that the object really defines them, with the same content the old singletons had, so the screen looks the same.

The button style is the other break. The success page moves from ButtonStyle to ButtonStyle2 for its primary button. I'll do the same here and keep the shop link on TERTIARY. For secondary text I'll import FdsBody2Regular under the alias TextBodySecondary. That keeps the call site for the outro text unchanged. It also saves me from renaming usages, and later readers still see what role the text plays. I still need to confirm that FdsBody2Regular takes a text parameter. The collapsable call moves from shortMessageTitle and collapsableContent to title and content. I should check FdsCollapsable's signature, because these are named arguments and a wrong name fails at compile time. The tip should still start collapsed behind its title.

The shop button's alignment comes from j_2.b.f() today, and it is unclear what that returns. I'll replace it with Alignment.Start and drop the n3.j_2 import. Alignment is already in use in this file for the close button's TopEnd placement. Start is probably what the old call meant for a tertiary link sitting under left-aligned body text. Still, I should check the rendered screen to make sure the button doesn't jump. The caption stays the literal "shop.example", and onClick stays wired to onOpenShopLink.

A test should pin down a few things. The tip title shows while its content is hidden until the user expands it. The shop button shows the fixed caption and calls onOpenShopLink when tapped. The close button calls onDismiss. A screenshot or preview check would catch any change in text style or button alignment.